The drawing code passes bare numeric anchor values such as 17 to paint and draw calls. A reader has to know that 17 means top plus horizontal-centre. These should read as the named Graphics anchor constants, with the rendering left exactly the same.

In drawHealthBar's text-box branch, GameScreen.textBox.paint receives the anchor 17. Under the standard Graphics constants, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. Replacing the literal with that expression gives the same value and should not change behaviour. It only makes the intent visible. The same cleanup is happening around the project: 20 becomes TOP | LEFT and 3 becomes HCENTER | VCENTER. I want this call site to match.

I only touch the anchor argument. The 17 passed to setItemData in the menu code is probably an item or text id, not an anchor, so I leave calls like that alone. Graphics needs to be imported or visible in this file, which is probably already true, but I should check. There is nothing new to test. Screens using this text box should render pixel-identically, and the code must still compile.